Searching from the shared search box resets the scene of every list tab to one value. Tabs built with their own scene (for example "mine" versus "all") then show the wrong set of contacts. A search should change only the search text and keep each tab's own scene.

In ContactFragment, onBaseEvent handles type 3 events. It overwrites mScene with event.intValue, sets mSearch from event.stringValue, resets page to 1 and calls queryContacts(0). mScene comes from the constructor and is sent with every query. Because the event is probably broadcast to every contact tab, each tab loses the scene it was constructed with and takes the one from the event. That is why the tabs collapse into one view after a search. I could give each tab a check on whether the event's scene matches its own, but the tab already knows its scene. The simplest correct fix is to stop assigning mScene in the handler and keep the search text and page reset as they are.

The same pattern exists in the other list fragments: ReceivableFragment, ContractFragment and CluesFragment each assign sceneId from intValue. They get the same fix, with matching comment updates, including the constructor doc here. Senders may still fill intValue; that is harmless. A test should post a type 3 event with a different intValue to two tabs with distinct scenes. It should check that each tab queries with its own scene, the new search text and page 1.